When a banner fails to load through ChainedAdsCallback, the failure never reaches the wrapped listener, and the registered banner load-fail action never runs. Placements that rely on that action, for example to try another network or clear a pending load, get stuck. The same gap leaves "showed" events unforwarded. Both events should pass through to the wrapped listener, and a load failure should also run the configured fail action.

ChainedAdsCallback wraps an AdsCallback held in adsListener. It already forwards events such as onImpression. It does not override onLoadFailed or onShowed, so those calls fall to the interface's empty default methods and disappear. This matters more now that AdBaseAction maps onLoadFailed to onBannerFailed. The class also holds bannerLoadFailListener, a CommonAdsAction, and on a failed load nothing invokes it. I will override both methods. Each passes its arguments straight to adsListener. After forwarding, onLoadFailed gets the Function0<Unit> from getAction() and invokes it.

bannerLoadFailListener can be null, and so can its action, so I check both before invoking. Forwarding first means the listener sees the failure before any fallback logic fires. A test should confirm that onLoadFailed reaches the wrapped listener and runs the action exactly once. It should also cover a null listener or a null action without throwing, and confirm onShowed is passed through unchanged. I will add imports for Function0, Unit, and Intrinsics.